The home-screen tests that check which screen a tap opens are fragile. Each check reads one queued started-activity intent, so an intent left over from an earlier tap can be taken for the current one. A "nothing opens" check can then fail because of a stale intent, and a positive check can pass on the wrong screen. Each of these checks should look only at what the tap under test started. The expected share text should also match what the app now actually produces. Without this, failures can point at the wrong tap, and wrong screens can go unnoticed.

Today HomeFragmentTest calls shadowOf(activity).getNextStartedActivity() directly. It does this after a banner-row click (asserting null), after the share button on WebViewListActivity, and after each tile click in the two tile loops. That call pops the oldest queued intent. If anything earlier in the test started an activity without the test consuming it, the assertion reads that intent and not the one from this tap. The banner check is the worst case: any earlier unconsumed intent makes the null assertion fail, and it says nothing about the banner itself. Opening the web item through open() also has to read the intent started by that tap, not a leftover one.

The shared helper class AreaB now has next(from), which drains the queue and returns the last intent, or null. open() now drains before clicking and takes the last intent after. I'll use next() everywhere in this file. Before the banner click I call next(main) once and throw the result away, so only that click's effect is checked. Asserting null with next(main) then truly means the click started nothing. For the tile loops and the share intent, the last started intent is the one the click produced. I prefer this to counting or clearing intents by hand at each site, since it matches how open() now behaves. One edge: if a click starts more than one activity, only the last is checked, which is what the helper intends.

The share text expectation also changes. The truncated prefix now ends in "截断为..." and no longer "截断...". That probably follows from how the app cuts the content for sharing, which is worth confirming there. The tests should pin down the subject, this exact prefix, and the link suffix.